The item IDs handed to the cloud service proxy for transfers are built from hard-coded string literals, "download-" plus the database id in the download runnable and "upload-" plus the database id in the upload runnable. Any other code that needs to recognise or parse these IDs, such as callbacks that map an ID back to a database row, has to repeat the same literal and can silently drift. The prefixes should come from one authoritative definition per transfer type, shared by every place that builds or reads these IDs.

In the download runnable, the item ID passed to the service proxy is built as "download-" plus downloadInfo.databaseId in three places: the resumeDownloadFile call for a resumable partial file, the downloadFile call when resume isn't possible, and the downloadFile call for a new download. The upload runnable does the same with "upload-" for resumeUploadFile and its two uploadFile calls. Probably something on the manager side also has to recognise these IDs, for example to route proxy callbacks back to the right record. If so, it depends on a string repeated by hand in several places. I'll give CloudDownloadManager and CloudUploadManager an ITEM_ID_PREFIX constant each, since the managers seem the natural owners of the ID scheme, and have the runnables concatenate that constant with the database id. I'm not building a single shared helper because the two prefixes must stay distinct. I also want the separator to live inside the constant so the resulting strings stay byte-for-byte what they are now.

The constants have to hold exactly "download-" and "upload-", or IDs from transfers started before the update would stop matching. I still need to check the manager classes and any callback handlers for other places that build or parse these prefixes, and switch them to the constants too. A test should assert that the ID passed to each proxy call equals the prefix constant plus the database id, across the resume, re-download/re-upload and new paths, and that the constants keep their current values.